On the ranking board screen, pulling to refresh while offline leaves the refresh spinner running forever, since only the error status appears. Separately, the screen can crash in onResume when its calendar has not been set up yet. The refresh indicator should stop when loading cannot proceed, and resuming must never crash.

In MocBoradActivity, the refresh path checks a condition. In the good branch it hides statusView and calls loadRankData. In the else branch it only sets statusView to status 8 and makes it visible if it is gone. Nothing there ever tells refreshLayout to stop, so the pull-to-refresh indicator keeps spinning. The fix is to call refreshLayout.finishRefresh() at the start of the else branch. The success path probably finishes the refresh once loading completes, so I leave it as it is.

onResume reads calendar through getWeekIndex(calendar) right away. It probably runs before calendar is assigned in some lifecycle orders, which gives a NullPointerException. The simplest guard is to return early when calendar is null, skipping the date and week refresh for that resume. Later resumes will do the work once calendar exists. A test should trigger a refresh in the failure state and check that the spinner stops, and it should resume the activity with calendar null and check there is no crash.